On the reviewing screen, the pay button sometimes reappears when it should stay hidden. This happens for users of type 2, and when the pay state is "1". It comes back whenever a shop coupon notice is shown. Those users should never see a pay button, whichever server response arrives first. The coupon notice itself should still display as it does now.

Today initIntent hides btn_pay when userType is 2. A hide also probably happens when the pay state comes back as "1". But displayByShopCoupon unconditionally makes btn_pay visible for any shop_coupon other than "0", empty included. That means the final visibility depends on which response lands last, and the coupon path can undo both hides. Its doc comment even says so. The cause is that the coupon branch only forces the button on and never checks the conditions that hide it.

I could reorder the calls or re-apply the hides after every response. A smaller fix is to guard the coupon branch itself: only set btn_pay visible when payState is not "1" and userType is not 2. The notice text and its visibility stay as they are. I also update both comments so they describe the new rule. Tests should cover a coupon response arriving after pay_state "1", arriving before it, and a coupon response for userType 2. In each case the pay button should stay gone while the notice still shows.